Text and table alignment across the game's screens and popups is set with bare integers like 1, 2 and 8. The classic score screen even carries comments to explain that 8 means left, 1 means center and 2 means top. That is hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these alignment arguments to say what it means through libGDX's named alignment values. The layout has to look exactly as it does now: same centering, same left-aligned columns, same top-aligned score table.

Right now ClassicScoreScreen passes raw integers wherever it needs an alignment. The title TextView gets 1. The classicWindow table is aligned with align(2), and a comment beside it says 2 means top. The header and row labels get setAlignment(8) for the date column and setAlignment(1) for the score column, and one comment spells out that 8 is left and 1 is center. These numbers only make sense if you know libGDX's bit flags by heart. The comments exist because the numbers can't speak for themselves.

libGDX already ships com.badlogic.gdx.utils.Align with named constants: center, top, left and so on. Table.align and Label.setAlignment take those same int flags, so passing Align.center, Align.top or Align.left is equivalent to today's literals. The custom TextView constructor takes an int alignment as its third argument too. The other screens already pass it 1 or 8 and plainly mean center or left. So Align.center and Align.left fit there as well, as long as TextView reads the value with libGDX's flag meanings. That is probably the case, but it still needs a look.

I could add a small project-local constants class, or keep the literals and tidy the comments. I'd rather not. A local class duplicates what the framework already provides and could drift from its values. Comments don't stop the next person from typing the wrong number. Using Align directly also means the comments "2 = top" and "alignment 8 = left, 1 = center" can simply go. The comment explaining the two-thirds/one-third column split stays, because it describes layout intent, not a magic number.

The one real risk is changing a value by accident. Each replacement has to map exactly: 1 to Align.center, 2 to Align.top, 8 to Align.left. In this file there are two sets of data-row labels, one in the red color and one in yellow. Both need the same treatment as the header, or the columns won't line up. Nothing else about the labels changes: widths, heights, the 5-unit gaps and x positions stay as they are. The file also needs the Align import.

The same cleanup belongs everywhere these literals appear. PuzzleScreen and ClassicScreen build "level up" and game-over TextViews with 1. GameOverPopup and LevelFinishPopup center their level, score, bonus and total texts with 1. LevelScreen centers the level number with 1 and left-aligns the "score" and "best" texts with 8. Each of those files gets the import, and each literal becomes its named equivalent. Other places may still pass bare alignment ints, so a project-wide search for TextView constructions, setAlignment and align calls is worth doing.

There is little behavior to test, since the resulting values are identical. A useful check is that the rendered layout matches the current one: the title is centered, the score table hangs from the top, dates sit left and scores are centered in their third. A tiny unit assertion that Align.center == 1, Align.top == 2 and Align.left == 8 would pin the assumption this whole cleanup rests on. A search for remaining integer alignment arguments shows whether anything was missed.